Every phone-state broadcast that reaches LockScreenReceiver registers another call-state listener with TelephonyManager, and none is ever removed. A few calls leave many listeners, each reacting to the same call-state change, and each one holds onto a receiver and a context. Only one listener should be active at any time.

Right now, in the call-broadcast branch of onReceive, the receiver calls manager.listen with a new PhoneStateReceiverListener and LISTEN_CALL_STATE each time. Nothing keeps a reference to it, so the earlier listeners stay registered, and every call-state change then runs once per listener. A field on the receiver instance won't work, because the system probably creates a fresh receiver for each broadcast. So I'll keep the listener in a static field. Before registering a new one, I'll unregister the old one by passing it with LISTEN_NONE. I could instead create the listener only once and reuse it, but each new one carries the current receiver and context, so replacing it is simpler. The null check covers the first broadcast.

The test should send two RINGING broadcasts in a row, set the call state, and then check that only one service start comes out of it. That start probably comes from the listener reacting, which pins down that only one listener fires.